Request builders get the server's base URL in several different ways: through EnvHolder, through Env methods with differing names, CoreUtils and ServerConfig. One consistent way to read the base URL and the identity-provider settings is wanted, so every endpoint resolves against the same environment.

EnvHolder exposes a mutable `env` field, which is an Env built by Gson with defaults for any missing keys. Callers therefore reach into it in inconsistent ways. One calls `EnvHolder.getApiBaseUrl()`, one `env.apiBaseUrl()`, one `env.getBaseUrl()`, and others go through `CoreUtils.getBaseUrl()` or `ServerConfig.instance.baseUrl()`. Those separate entry points may not all read the current `env`, so after a switch of environment the endpoints could point at different hosts. I'll put static accessors on EnvHolder: `baseUrl()` backed by `env.url`, plus getter properties for the IdP URL, client id and secret, and the service-account pair. They read `env` on every call, so a reassigned `env` takes effect at once.

`@JvmStatic` keeps them callable from Java, and the JWT-claim helper there is in Java. Every caller has to switch to `EnvHolder.baseUrl()`, and a missing EnvHolder import has to be added where it is needed. Whether the old methods on CoreUtils and ServerConfig can go still needs a check. A test should set `env` and assert that the built URLs follow it.